The custom keyboard screen's code refers to its views and to the application-wide flag under names that no longer match those used by the rest of the screen code and the other activities. This makes the screen harder to follow and to keep consistent. It should use the same view names as the other screens, and the same application flag for turning ads off during the permission flow. It also needs a place to keep the permission state it tracks. The screen must behave exactly as it does today.

Today the activity reaches its views through the original binding names. The home grid is `binding.recyclerView`, the spinner is `binding.loadingView`, and the sheet is `binding.backgroundLayout`, whose lists are `rvPrimaryBackgrounds`, `rvSecondaryBackgrounds` and `rvCategoryBackgrounds`. It calls the two-argument `applyWindowInsets(this, binding.main)`. It toggles `isExternalFlow` on `MyApplication`: to false in `onCreate` when not opened from the keyboard, and to true just before the rationale dialog. None of these names match what the other screens use, so reading across activities means translating names in your head.

The binding classes now expose the same views under the names the screen code uses. `rvHomeBackgrounds` and `progressBar` are assigned from `recyclerView` and `loadingView`. `bottomSheetLayout` is assigned from `backgroundLayout`. On the sheet, `rvColors`, `rvGradients` and `rvBackgrounds` are assigned from the primary, secondary and category lists. Because these are plain field aliases set in the constructors, switching the activity over is purely a naming change, and every view it touches stays the same object. I prefer this to renaming the underlying binding fields, because other code may still read the old names, and the alias route keeps both working. `BaseActivity` also gains a one-argument `applyWindowInsets(view)` that forwards to the existing one with `this`. `ViewMyCreationKeyboardActivity` now calls it too, so I use it here as well.

One trap is that `ActivityBinding` already has its own top-level `rvColors`, which is a different view from the sheet's list. The colour adapter has to go on `binding.bottomSheetLayout.rvColors`, not `binding.rvColors`, or the palette would end up in the wrong list. The same care applies to `progressBar`. In `loadMostDownloadedBackgrounds` it must be the activity-level alias of `loadingView`, not the sheet's own `progressBar`, so that the spinner shown before the request and hidden in both `onResponse` and `onFailure` is the same one as today.

On the flag, I switch both writes from `isExternalFlow` to `isAdDisabled`, matching the other activity, which now writes `isAdDisabled` where it used to write `showAppOpenAd`. I still need to check that `MyApplication` declares `isAdDisabled` with the meaning these two writes expect. The two comments next to them still mention `isExternalFlow`, and they should be brought in line so they don't mislead.

I also rename `keyBackgroundItems` to `keyBackgrounds`. It is a `@JvmField`, so any Java listener or adapter reading it by name has to change with it, and I need to search the project for every use. Alongside that, I declare a nullable `dialog`, an `isPermissionDenied` flag and a `pendingRequestCode` to hold the permission-flow state. They start as null, false and 0, so declaring them on their own changes no behaviour.

A test should pin down that behaviour is unchanged. After inflation, `rvHomeBackgrounds` should be the same instance as `recyclerView`. `setLayoutColumns(3)` should leave a three-column `GridLayoutManager` on that view. The colour, gradient and background adapters should end up on the sheet's primary, secondary and category lists. The spinner should be visible while the most-downloaded request is in flight and gone after either a success or a failure. And the application flag should be false after `onCreate` when not launched from the keyboard, and true once the rationale is about to show.